The exit screen's code is hard to read and maintain. Window setup and the slide-in animation use raw numbers instead of the platform's named values. The native ad view is fetched and cast over and over inside the ad-binding method, once even to a different type. The rating dialog's variables have misleading names like progressDialog and myCheckBox. Please tidy this up with no change in behaviour: same fullscreen, untitled window, same ad binding and animation, same rating flow. MainActivity's ad binding also has a redundant cast that should go.

In onCreate, ExitActivity calls requestWindowFeature(1) and window.setFlags(1024, 1024), with only a comment saying these mean no title bar and full screen. The ad-binding method builds a Slide with 8388613, and a comment explains that this is Gravity.END. The intent is clear, but only because of the comments. Anyone reading the numbers alone has to look them up. The platform already names these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.END. Using those names makes the comments unnecessary and keeps the values identical.

The ad-binding method already uses a local adView for setMediaView, mediaView and callToActionView. Everywhere else it calls getCachedView(R.id.nativeAdview) and casts the result to UnifiedNativeAdView. This happens for the media view, the icon, the call-to-action button, setNativeAd and the transition target. The last visibility change casts the same view to FrameLayout instead. I need to confirm where adView is declared above the lines I'm changing. It is probably that same cached nativeAdview. If so, every one of these expressions points at the same object, and I can replace them all with adView. I will check this before making the swap. If adView came from somewhere else, the media view and the call-to-action registration would already be attached to a different view than the one receiving setNativeAd, and that would be a bug to report, not hide.

The FrameLayout cast only worked because UnifiedNativeAdView is a FrameLayout. Setting visibility through adView removes that mixed typing, and the FrameLayout import is no longer used. I'll add imports for Gravity, Window and WindowManager.

I considered a smaller fix: keep getCachedView and store the cast result once. But adView already exists and is already used in the same method, so a second name for the same view would add confusion. getCachedView(R.id.rootExit) stays as it is for the TransitionManager root, because that view is different and is used only once. The order of operations must not change. After the title, setMediaView and the hierarchy listener come first. The icon and button branches follow, with callToActionView registered only when there is text. Then setNativeAd. beginDelayedTransition must still run before visibility becomes VISIBLE, or the Fade and Slide won't animate.

In showRatingDialog, progressDialog is really the rating dialog, and myCheckBox is the submit Button. I'll rename them to ratingDialog and submitButton and use FEATURE_NO_TITLE there as well. The logic stays the same. A rating of 3 or less still sends the feedback email and leaves the dialog open. Anything above 3 opens the store link and dismisses it. The try/catch around the transparent background also stays. In MainActivity, findViewById<UnifiedNativeAdView> already returns the right type, so the trailing "as UnifiedNativeAdView" does nothing and can be removed.

This should be a pure refactor, so tests should confirm nothing changed. The exit activity should still start fullscreen with no title bar. With an ad that has no icon and no call to action, both views should be GONE. With an ad that has both, both should be VISIBLE, the button should show the ad's text and be registered as the call-to-action view. After binding, the ad view should be visible and should be the target of the transition. For the dialog, a rating of 3 should leave it showing and one above 3 should dismiss it.